The callback method named parseResult is misleading. In CourseClassInfoLoader and the homework knowledge requester it only carries a message to show the user, and in the exam contract it reports a confirmed paper delete. Give each callback a name that says what it does, so implementers know what they are handling.

Right now CourseClassCallback.parseResult(String msg) gets called in three cases: when the response code isn't "1", when parsing throws, and from onFailure with the transport message. It never parses anything, and the implementers just stop refreshing, dismiss the loading dialog and toast the text. KnowledgeCallback uses the same name for the same job. The exam contract also has a parseResult, but that one takes a paperId and means the delete was confirmed. One name covering two unrelated meanings is the real confusion.

So I'll split them. The message-only callbacks become showMessage, and the exam one becomes onDeleted(String paperId). I could give all three a single shared name, but that keeps the delete case hidden. Behaviour stays the same. This means updating TeaDataActivity, TeaCreateHomeworkActivity, KnowledgeRequester, TeaExamActivity, ExamTeaPresenterImpl and the comments that mention parseResult. The code needs to compile, and an existing test should still see the failure text reach the toast.